The search dialog helper in the product search package calls the form component factory, the recent-search store and several `AppUtils` helpers under names that no longer match what the rest of the app uses. Other screens already talk to these components through their current names, so this helper is out of step and probably no longer builds. The search dialog should work exactly as before: same title, text field and search-by options, recent searches saved and listed, and result fields filled. Nothing the user sees should change, and the helper should fit the shared APIs again.

Today `SearchDialogHelper` builds its dialog through `ClientConstants.COMPONET_DRAW`, using `drawHeading` for the title, `drawTextField` for the search criteria and `drawRadioGroup` for the search-by choices. It records and reads recent searches through `SearchService.getInstance(activity)` with `addRecentSearch` and `getRecentSearches`. It parses element properties with `AppUtils.parseProperties`, `AppUtils.toReversedMap` and `AppUtils.splitToList`. Both dialog builders share this pattern. They preselect the first entry of `mapValues` when there is one, and the comment says an empty string is passed when there are no options.

The trouble is that the shared pieces have moved on. Neighbouring screens already call `setActionBarTitle` and `addTextField` on the same factory. They also import from the current rpc and storage packages and no longer use the old ones. So this file still refers to methods and a service class that the rest of the code no longer uses, and probably no longer builds. I need to align it with the names the project uses now.

I could keep the old names alive as thin aliases on the factory, on `AppUtils` and on a `SearchService` wrapper. That would spread a second vocabulary across the project, and the other files are clearly dropping it. So I will call the current APIs directly. The title becomes `setActionBarTitle`, the fields become `addTextField` and `addRadioGroup`, and the parsing calls become `parseKeyValueMap`, `parseKeyValuePairs` and `splitString`. Recent searches go through `SearchRequestDB.getInstance(activity)` with `putSearchData` and `getSearchRecords`. I will drop the `app.search.SearchService` import and import `SearchRequestDB` from its sql package instead.

The main risk is meaning, not naming. The code right after `toReversedMap` relies on the result mapping description to tag, as its comment says, because the search header details are looked up against it. I have to check that `parseKeyValuePairs` returns a map in that same direction, or the value-set fill will silently miss. `splitString` has to return an `ArrayList` and split on a literal `$` rather than treating it as a regex anchor. `parseKeyValueMap(...).get("SEARCH_VALUE_SET_FIELD_ELEMENT")` must still return a string we can cast. `getSearchRecords` must still accept the max count as a string and return a `HashMap`, because `buildSearchAdapters` iterates its key set. `putSearchData` needs the same argument order as before: module context, form id, then the two field values. The factory methods should keep their old parameter lists, since I am passing the same arguments.

Other callers are being moved to the same names in parallel. I should still grep for any remaining uses of `SearchService`, `toReversedMap`, `splitToList` and `drawHeading` in code I have not touched. The heading behaviour also needs a look. The old call drew a heading into the dialog layout, and the new name suggests an action bar title. Since it still receives `layout`, it probably still places the title there, but I want to confirm the search title still appears inside the dialog.

For tests, I want a round trip where a selected result is saved as a recent search and then comes back from `buildSearchAdapters` for the same form id, capped at `maxResults`. The search-by radio group should preselect the first option and fall back to an empty key when there are none. A `$`-separated key string should split into the expected list. A `SEARCH_VALUE_SET_FIELD_ELEMENT` property should fill the right text fields from a `SearchResponse`, which pins down the direction of the description-to-tag map.